The license importer still starts and stops the old support injector, while the rest of the application is moving to the new injection container. This tool should use the same container as everything else, so the old injector can eventually be deleted without breaking license import.

Right now the importer builds an `Injector` with `ComponentModule(true)` and calls `initialize()`. It then fetches the `LicenseStore`, stores the encoded license and calls `shutdown()` before `System.exit(0)`. The store lookup and the encode-and-set step are not the problem. Only the container type, its module registration and its lifecycle calls are tied to the old API.

The other classes switch directly to `Container2` and `Module2`, not through a wrapper around the old injector. So I'll do the same here to keep one container type in use. The mapping is simple: construct `Container2`, register the same `ComponentModule(true)` with `addModule`, start it with `run()`, keep `getInstance` as it is, and replace `shutdown()` with `dispose()`. The comment says the container is shut down before `System.exit` ends the JVM, and that order has to stay.

I should check that `run()` and `dispose()` really match the old `initialize()` and `shutdown()`, so that component startup and cleanup still happen. A test should pin down two things. The `LicenseStore` obtained from the container receives the encoded license. The container is disposed before the process exits.